Helpers such as WebEngageHelper are still pulled from a hand-rolled ServiceLocator, and that locator is imported from different packages in different classes. HistoryDetailActivity also calls an unclear `v(false)` on its action bar. The wanted outcome is that every class resolves its helpers from the app's single Koin container, and that the toolbar title is hidden through the proper ActionBar call.

HistoryDetailActivity sets up its `webEngageHelper` field with `ServiceLocator.get(WebEngageHelper.class)`, imported from `locator`. Other classes import ServiceLocator from `di`, `app.di` or `app.locator`. I'm moving all of these lookups to Koin, and the simplest Java-side equivalent is `KoinJavaComponent.get(Class)`. Only the import and the call site change, and the field stays final. I'm not switching to lazy injection, because some constructors, such as PrimeMemberShipActivity's, deliberately resolve their helpers early. Because the field initialiser runs when the activity is constructed, Koin has to be started and WebEngageHelper, AnalyticsLogger and AnalyticsTracker have to be declared in a module before any activity or presenter is created. That module setup and the Application start-up still need checking. A comment in FirebaseCrashlyticsHelper still refers to ServiceLocator and should probably be reworded.

In onCreate, `getSupportActionBar().v(false)` is an unclear name. From the context it is meant to hide the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`, matching SocialLoginOtpActivity. A test should start the activity with Koin loaded and check that the helper resolves and that the toolbar shows no title.